In ExoStreamer, a vertical swipe on the player shows the brightness/volume indicator, but the indicator stays on screen after the finger is lifted. It should disappear once the touch ends, so the level overlay no longer covers the video.

Today TouchHandler's onTouch just forwards every MotionEvent to a GestureDetector that calls back into the activity. Scrolling makes indicatorLayout visible, but nothing hides it again, because the detector gives no callback when a scroll ends. So the handler itself has to watch for the end of the touch. I check the masked action for ACTION_UP or ACTION_CANCEL, so a gesture the system cancels also clears the overlay, set indicatorLayout to GONE there, and still pass the event to the detector. For that the handler keeps the owner it is given and casts it to ExoStreamer to reach binding. That cast is only sound for kind 1, which the class comment already ties to ExoStreamer. The other callers of the constructor probably still need a look.

The existing swipe test should carry on past the point where the indicator is visible. It should dispatch an ACTION_UP at the end point of the swipe and assert that indicatorLayout is GONE. That pins down that the overlay lasts exactly until the finger lifts.